LevelButton no longer compiles. Inside this Group subclass, the unqualified rotateBy and scaleBy calls used to build the gift's rocking loop and the activation zoom resolve to the wrong methods. Both animations should build and play exactly as before.

LevelButton extends Group and builds its animations from statically imported action factories. The gift rocks with forever(sequence(rotateBy(-15, 1.1f), rotateBy(30, 2.2f), rotateBy(-15, 1.1f))). When the button becomes active, it runs parallel(scaleBy(7, 7, 0.4f), alpha(0.2f, 0.4f)). In Java, a method name that the class itself declares or inherits hides any static import with that name. The actor class probably has its own rotateBy and scaleBy instance methods, likely after a library update made in the other files. So these calls bind to the instance methods and fail to compile because the argument lists do not match.

The smallest fix is to write Actions.rotateBy and Actions.scaleBy at these call sites. Renaming or wrapping would be more change for no gain. I leave the other imported helpers unqualified: forever, sequence, parallel, alpha, delay and scaleTo. Any of them that also clashes with an inherited name still needs a check. A test should confirm the class compiles, that the gift's three turns still add up to zero so the loop does not drift, and that activation still scales by 7 while fading to 0.2 over 0.4 seconds.